On the map tab, when a floor detail request is cancelled (because the tab is hidden or shown again, or the map data is reset), a payment result that arrives later can still reload that stale floor. Once the request is cancelled, a payment result should have nothing left to reload.

The fragment tracks the floor a detail request is for in pendingId. A payment result probably reads that field later to re-request details. Two paths cancel the ID_ALL_TAB_DATA request without touching pendingId. One is the reset block near the top, which also cancels the request tag and ID_MAP_STAT and hides fragmentMapSpace. The other is onHiddenChanged, which runs on both hide and show and dismisses floorDetailSheet. So after a cancel, pendingId still holds the old id, and a payment result could bring back a sheet the user already left.

I could add a guard where the payment result is handled. But clearing pendingId to 0 right beside each cancel keeps the request state and the id in step at the source. I'll also update the onHiddenChanged comment to say this. I still need to check that 0 is really the "nothing pending" value the payment handler tests for. A test should cancel through both paths, deliver a payment result, and assert that no detail reload happens.